After an upgrade from an older install (before version 73), the app's local database ends up with no tables. The reset path clears the session and drops every table, but nothing recreates them. The first query against a table such as tLoc_Business or tLoc_Job then fails. The reset should leave the data gone and the user logged out, with all tables present, empty and usable.

The helper in LocalDatabase is built with version 76, so an existing install goes through onUpgrade. For older installs the else branch is the reset. It blanks the session keys in SpUserDetails, sets "LoggedId" false, and runs a long series of DROP TABLE IF EXISTS statements ending with tLoc_contacts. It stops there. onCreate only runs when the file does not exist yet, so a reset install keeps version 76 but has an empty schema. The simplest fix is to call onCreate(db) at the end of the reset branch. It runs inside the same upgrade transaction, so a failure rolls back both the drops and the re-creation. Writing a second set of CREATE statements for the upgrade path would only drift away from onCreate. I also need to correct the comments on the constructor and on onCreate, which currently say onCreate runs only for a brand-new file.

The test in DataMigrationTest should build a snapfix.db by hand at version 72 with a single tLoc_Business row. It then calls release, getOrCreate and release on LocalDatabase, and reopens the file. It should assert that the version is 76, that tLoc_Business exists and is empty, and that tLoc_Job, which the old file never had, also exists and is empty. Counting rows with queryNumEntries covers both points, because it would throw if a table were missing.